On the statistics screen, when I pick one dimension from the drop-down (for example 所有者) and quickly switch to another (品牌), the list can end up showing the first dimension's rows. That happens when the first choice's server request answers after the second one's. The list and its closing "一共有N种…" line must always match the dimension currently selected, however slowly an earlier request answers. A test should reproduce a slow earlier answer and confirm that the newer choice's rows stay on screen once the late answer has arrived.

Today `onItemSelected` in NewsActivity starts `new Thread(data)` before it assigns the new `handler`. The shared `data` runnable also reads the `index` field while it works. Two quick selections give two loads running at once, and whichever finishes last posts its rows, whatever is selected now. A slow owner query followed by a fast brand query leaves owner rows on screen under the 品牌 selection.

I want the last answer to always belong to the current choice. The simplest way is to make `data.run` synchronized, so loads run one at a time and each reads `index` only when its turn comes. I also start the thread after the handler is assigned. The other option is the sequence-number check MyInfoActivity uses: tag each message and drop stale ones. Serializing needs fewer changes to the many branches inside `run`, and it still ends with the current dimension's rows. An earlier load may briefly draw its rows first, but the final state is right, and the final state is what the user sees.

For the test, I split the existing `choose` helper into `select`, which only sets the spinner position, and `choose`, which selects and then idles until the rows equal the expected list. The new test seeds data and installs a default `ProxySelector` that sleeps 1000 ms before any URI whose path ends in `appgetallbelongto.action`. That makes the owner request answer late without touching the server. The test then selects 所有者, idles the main looper, and uses `choose` for 品牌 so it waits until the brand rows show. It keeps idling for another 1500 ms, longer than the delay, and asserts the rows are still "李宁:2" and "一共有1种品牌".

This pins down that a late answer for an earlier choice never replaces the current one. The fixed wait beyond the injected delay means the stale answer has had its chance to land before the assertion. A slow proxy is more honest than mocking, because it delays the real request path the activity uses.